Three of the socket listeners, for "new_msg", "myopia_ads" and "barrage", each carry their own copy of the same try/catch that reads the incoming payload as JSON and falls back to null when it does not parse. The copies are easy to get slightly wrong or let drift apart, and they clutter listeners that should be one line of parsing plus the handling. I want that tolerant JSON reading written once and shared by these listeners. Behaviour stays as it is: a payload that does not parse is ignored and nothing is posted.

Today InitSocket2 parses the payload into a LiveChartBean, InitSocket5 into a List<SVideoBean> through a TypeToken, and InitSocket7 into a BarrageBean. Each wraps gson.fromJson(payload(args), …) in a try that catches Exception and yields null. The first and third then return early on null. The second posts to the main handler only when the list is non-null. The three blocks are the same apart from the target type, and nothing beyond habit keeps them in step.

I'll add a private generic helper next to payload that takes the args and a java.lang.reflect.Type, calls gson.fromJson<T>, and returns null on any Exception. I'm taking a Type rather than a Class because the ads case needs the TypeToken's generic type, and a Class-based overload would not cover it. A reified inline function could build the TypeToken itself, but it needs a TypeToken subclass for generic targets anyway. Passing the type explicitly keeps the call sites plain and obvious, and it matches how the ads listener already works. The catch stays broad on purpose, as it is now, so a bad frame never throws on the socket thread. The payload function is unchanged, so an empty payload still becomes "".

One detail to keep: fromJson on an empty string returns null rather than throwing. Callers already treat null as "skip", so that path behaves the same. The element types inside the ads list are still unchecked, exactly as before. Nothing outside this file has to change.

A test should feed each listener valid JSON, malformed JSON and an empty payload. The valid case should produce the post (chartDatas appended with EventBus 5044, svideoAdDatas set, EventBus 5035 carrying the text). The other two cases should produce no post and no exception.